When a worker opens a passport spread that the backend has already recognised, the page should show the spread's photo large, filling its cell of the page's grid. Today the recognised-spread test only checks that the page opens and that the worker can approve it. It never checks how the photo is laid out, so a photo that collapses to a sliver or a thumbnail would go unnoticed. The test should seed a real file for the spread and verify the photo's size before approval.

In recognisedSpreadIsApproved, the test seeds doc2 as declined. Its passport spread sp1 has an empty "file" array, the status recognition_succeeded, and filled-in personal fields. The test presses "Recognised", lands on PassportPageFragment, waits for buttonPassportPageButtonColored to be enabled, approves, and checks that the server moves the document to "approval". Because the spread has no file, the page has nothing to render as a photo, and no assertion looks at the image at all. That is why a layout where the image view does not fill its grid cell passes silently. Similar photo-cell checks are being added in the visit-images test, so this test should follow the same approach.

First I insert a "files" record, f9, with a spread.jpg under the server's media path, and I point the spread's file array at "@files/f9". That gives the page a real image to load. After the screen switch, I wait until imagePassportPagePhoto is shown, so a slow image load doesn't cause a flaky failure. Then I measure the view directly. Its width should be at least nine tenths of its parent's width, and its height at least half its width. I use proportions rather than absolute pixel sizes so the check holds on any density or screen width, and the 9/10 margin allows for padding. Comparing against the parent casts parent to View, which needs the android.view.View import.

I keep the approval steps after the photo check unchanged, so the test still confirms that the document reaches "approval". The check only pins down the size and aspect of the photo, not its pixels.